The timetable parsing code and the train index are hard to read and partly misleading. The parser's variables are named after their types (jSONObject2, arrayList3, strOptString5 and so on), which hides whether a value is a route, period, train or stop. The index's map is called trainsByStop, yet it is keyed by route and holds periods, and its lookup parameter is called station although it takes a route. I want meaningful, accurate names throughout so the code can be maintained safely, with parsing and lookup behaviour left exactly as it is.

Right now TimetableParser.findByCode scans Station.entries for a case-sensitive code match and falls back to CHERNAYA_RECHKA. parse walks the routes object once per RouteSchedule, then through periods, trains and stopList, and builds a LinkedHashMap from route to a list of Period objects, which it hands to TrainIndex. The logic is reasonable. The problem is the names. Four nested levels of jSONObject, jSONObject2, jSONObject3 and jSONObject4, with matching arrayList and strOptString counters, make it very easy to read a train field as a period field. On the TrainIndex side, the field trainsByStop and the parameter station in trainsFor describe the wrong thing. The key is a RouteSchedule and the values are periods. The doc comment even says "station has no periods".

I'm doing this as a pure rename. The nesting invites other refactors: pulling the duplicated arrival and departure handling into a helper, or splitting each level into its own method. I'll hold off on those. That duplicated block has subtle rules. isNull overrides optString's result, blank text and the literal "null" both mean no time, and anything else goes straight to LocalTime.parse and may throw. Restructuring it in the same step as the renames would make the result much harder to review. Names that mirror the JSON keys (routesJson, routeJson, periodsJson, trainJson, stopsJson, arrivalText, departureText, dowMask, isExpress, stopsText) keep each value tied to its source field. Short loop indices p, t and s tie each counter to its level.

The main risk is changing behaviour by accident, so I need to keep every edge case intact. A missing routes object still yields an empty index. A route with no periods array stays out of the map, while an empty array still maps to an empty list. A period without trains is still dropped. A missing stopList still gives a train with no stops. dep, arr, dow and from still come from the throwing getters, so a missing field still aborts the whole parse. The "to" handling keeps the same blank-or-"null" check. findByCode must still return the fallback for a null code, because equals on a null argument simply returns false.

For TrainIndex, I rename the field to periodsByRoute and the trainsFor parameter to route, and fix the doc comment. The period iterator name journeyIter also misleads, so it becomes periodIter. The day-of-week value called index becomes dayOfWeek, which matches the existing comment about the shift binding looser than the minus. The mask computation itself keeps the same expression. periodsByRoute is a public field, so I still need to search the project for any reader of trainsByStop and update it. Reflection or serialization by field name would also be worth checking.

Tests should pin the behaviour the renames must not change. For findByCode, cover an exact match, a case mismatch, an unknown code and a null code, where the last three return the fallback. For parse, cover missing routes, a route without periods versus one with an empty array, a period lacking trains, a train lacking stopList, and arrival and departure as absent, JSON null, blank, literal "null" and a valid time like 07:45. For the end date, cover a blank or "null" to. A missing dep or from should still throw.

For the index, a test should confirm that trainsFor picks the first covering period and filters by the day mask. For example, a Wednesday date should select only trains whose dowMask has the bit with value 4 set.